The add-video screen has two bugs. After picking an image, the name label shows the file name with its extension written twice. Tapping Done before any image is chosen crashes the app. The label should show the name once, and Done should do nothing until an image is picked.

When an image comes back, the code builds a File from selectedUri's path and sets the name TextView to file.name + file.extension. File.name already ends with the extension, so a file like clip.jpg shows as "clip.jpgjpg". The fix is to show file.name on its own. I'm not switching to nameWithoutExtension, because the full name is what the label is meant to show. The comment there already warns that the path is whatever the provider chooses, so the label may still look odd for some providers. That is a separate matter.

In the Done click listener, the code right away runs File(selectedUri!!.path!!). If selectedUri is still null, the !! throws. I'll add an early return when selectedUri is null, so Done is a quiet no-op and the progress bar is never shown. Disabling the view until a pick happens would also work, but it means keeping that state in sync in more than one place. A null path on a non-null URI can still throw, so that needs a look. Tests should check that tapping Done with no selection neither crashes nor shows the progress bar, and that the label reads exactly the file name.